The interactive launcher that drives the app under Robolectric breaks on ordinary app behaviour. Intents without an explicit component crash it, whether they are links the app handles itself or requests meant for other apps. When an activity finishes, the screen stays on it instead of going back to the one below. When the app restarts itself by ending its process, the whole launcher quits. I want it to behave more like a device. It should start the app from a link, handle links later, and offer swipe, pull-to-refresh and fingerprint answers. Back should close windows above the activity first.

Right now `AppRunner.open` takes `intent.component!!` and loads that class. Any implicit intent fails on that line. That covers a VIEW link the manifest routes to one of our activities, and it covers a share or browser intent meant for another app. In `settle`, a null next-started activity only means "sleep 50 ms". A finished activity stays in `controller`, and `AppLauncher` keeps dumping a dead screen. Nothing records which activities were opened, so there is no back stack to return to. The app's own restart calls exit. Robolectric runs in the launcher's JVM, so that exit ends the whole session.

For resolving, I fall back to `packageManager.resolveActivity` when there is no component. If the result is not in `app.packageName`, or nothing resolves, I don't launch anything. I print what the app asked the device to open, and `describe` formats the action, data, type and extras. A nested Intent inside the extras, as a chooser carries, is described recursively. I keep a list `opened`, bottom first, and add each controller after setup. `FLAG_ACTIVITY_CLEAR_TASK` empties the list first, so a cleared task can't be returned to.

For finishing, `settle` calls `showBelow()` only when the current activity `isFinishing`. That picks the nearest lower entry that is not finishing, takes the current controller through pause, stop and destroy, and switches to the lower one. When nothing is below, it returns false and the loop sleeps as before. I could have polled every activity's state, but tying the switch to `isFinishing` keeps normal settling unchanged.

For the restart, I can't stop `exitProcess` any other way. So I install a SecurityManager whose `checkExit` throws only on the thread running the test. That thread is the app's main thread, and LauncherMain's own exit runs on a different thread. `checkPermission` is a no-op so nothing else is affected. Before throwing, `processEnded()` records the current activities. The exception may arrive wrapped, so the catch block walks the cause chain and stays quiet when it finds `EXIT_REFUSED`. After every command except `shot`, `quit` and unknown ones, `restarted()` destroys the recorded activities inside `runCatching`, because they may already be half torn down. It then settles, so the activity the app started before exiting becomes current, and the data in the process is kept. SecurityManager is deprecated, and newer JDKs refuse it without a flag. The surefire/JVM setup probably needs a look.

Elsewhere, `launch` takes `app.link` from a system property. The device gains Passpoint and fingerprint features, with BiometricManager reporting that authentication is possible. New commands drive swipe, refresh, open (through `followLink`, which sends a VIEW intent via the normal path) and the ShadowBiometricPrompt session. `screen` now goes through settle and show instead of showing at once. `back` first asks Screen to close a window above the activity, and only then dispatches back. So Screen needs `swipe`, `pullToRefresh` and `backAbove`. Its dump now walks every window, and its node lookup has to return the window each node belongs to.

Tests should pin down these cases. An implicit VIEW link resolves to the manifest's activity. A foreign intent is printed and does not throw. Finishing a second activity makes the first current again and destroys the second. CLEAR_TASK leaves nothing below. A refused exit on the app thread leads to the app starting again with its data intact, while an exit from another thread still goes through.